The city-selection bottom sheet still runs on the old SelectCityScreen, which takes several view-model callbacks and a city-name state. Confirming a suggested city should make that place current and close the sheet. Declining should simply close it. The dialog should present the given place for accept or decline, so users can take or dismiss the suggestion in one tap.

Right now SelectCityDialog's composable builds SelectCityScreen. It passes two onAction callbacks to selectCityViewModel, a setter for cityName, the cityName flow collected through collectAsStateWithLifecycle, a lambda calling mainViewModel.getCity, and placeEntity. That is a search-style screen. The dialog's actual job is to confirm or reject one known placeEntity, so that wiring is more than it needs. I want a small SelectCityDialogScreen that takes only placeEntity and two callbacks, onAccept and onNotAccept.

For accept, I can reuse PlaceEntityProvider with kind 0 instead of duplicating its logic. It moves the map camera to the place centre and launches SelectCityConfirmLambda, which writes the current and search place ids, turns off all-regions search, and emits the place id. After that the sheet dismisses. Decline only dismisses. Since cityName is no longer collected, the collectAsStateWithLifecycle import can go.

PlaceEntityProvider probably reads placeEntity and selectCityViewModel from the host, so both need to stay reachable from the dialog. That is worth checking.

A test should pin down two things. Accepting stores CURRENT_PLACE_ID_KEY and CURRENT_SEARCH_PLACE_ID_KEY for this place and closes the dialog. Declining leaves preferences untouched and closes it.